The second Firebase-backed conversation repository no longer matches the ConversationRepository interface, so the module does not build. The interface now uses observeConversationIds, observeConversation and a two-argument createConversation, and the conversations screen calls those names. The class still overrides the older names, imports TypeToken from a package that doesn't resolve, and passes participant arguments under names the participant type doesn't accept. Where it should return or emit ConversationInformations, it hands back the converter object instead. I want the class to satisfy the current interface and produce real conversation values, with behaviour otherwise unchanged.

ConversationRepository2 overrides observeConversationsIds, findConversation and observeConversationInformations. The interface now declares observeConversationIds, observeConversation and createConversation(participants, name). Since these are `override fun`s, every one of them fails to compile. ObserveConversationsBlock already calls observeConversation on the repository, so the view-model side is waiting on this class. The fix is to rename the overrides to the interface names, keeping the parameter lists and bodies as they are. The other route would be to add adapters that forward to the old names, but that leaves two names for one operation, and the old names no longer belong to any contract.

Inside the two-argument createConversation, each candidate id is checked with observeConversationInformations(convId).first(), so that call moves to observeConversation as well. The behaviour should stay as it is. Team conversations are skipped, and a match needs equal sizes plus containsAll. The comment in the information listener's onDataChange says that first() "in findConversation" keeps waiting while the information node is missing, because a null snapshot emits nothing. I'll reword it to point at the two-argument createConversation. The interface now has two createConversation overloads, one taking (Set, String) and one taking (ConversationRequest, String, MessageRequest). Their signatures differ, so overload resolution is not a problem, but the comment has to say which one it means.

The TypeToken import points at typeref.TypeToken, which doesn't resolve. The Gson one, com.google.gson.reflect.TypeToken, is what should be imported alongside the existing Gson import. I still need to check whether ConversationInformationsTypeToken relies on that import or on something else.

The participant entries built for ConversationInformationsResponse pass hasPushNotifcationEnabled and lastReadMessageId as named arguments. The participant type used there evidently takes pushNotifEnabled and lastReadMsgId. I'll map the same source fields, it.hasPushNotificationEnabled and it.lastReadMessageId, onto those parameter names. No values change, only the labels.

There is a subtler issue with ConversationInformationsCoroutine. The one-shot path returns the result of constructing it inside withContext(Dispatchers.Default). The observe path emits the same constructed object from flow.collect. Both should produce ConversationInformations. The converter is evidently invokable, since its body builds and returns ConversationInformations with conversationId set, so both sites need to invoke it. Without that, the declared return type and the Flow<ConversationInformations> element type don't line up. The conversion stays on the Default dispatcher and, on the observe path, stays sequential in arrival order.

A test should cover observeConversation for a snapshot that holds an information node: the emitted item must be a ConversationInformations whose conversationId equals the requested id. A second case should check that a null snapshot emits nothing. For the two-argument createConversation, the test should confirm that it returns the conversation whose participant ids exactly match the requested set, that it ignores ids in the team list, and that it returns null when nothing matches. For observeConversationIds, the test should confirm that cancelling the collector removes the listener on the user's conversations path. Any other callers of findConversation, observeConversationInformations or observeConversationsIds elsewhere in the project still need to be checked and moved to the new names.